The main menu's author-credit font is generated every time the screen is built but never freed when the screen is disposed. This leaks native font memory each time the menu is shown and torn down. Disposing the main menu should release everything it created, including that font.

MainMenuScreen's constructor generates font14 from the FreeType generator at the normalized OSD size of 14 and hands it to the author Label's style. The font is only a local variable, so it can't be reached later. dispose() frees stage and authorStage but not the font. A Stage's dispose doesn't free the fonts that its labels' styles reference, so each fresh main menu leaks a BitmapFont with its texture. The other screens have the same issue: PauseMenu and LoseMenu generate label fonts inline, and GameScreen's dispose leaves its shapeRenderer and those menus undisposed. Those fixes go in those files.

Here the simplest fix is to make font14 a field and dispose it last in dispose(). I could instead read it back from the author label's style, but the label is also local, so holding the font directly is cleaner. I also need to check that nothing else shares this font instance, because that code would break once the font is freed. A test should confirm that the font is disposed exactly once when the screen is disposed.